The network callbacks in the comments manager (ticket comments for "me" and "other", and comment lists for "me" and "other") cast the result of callbackRef.get() to HttpCallback every time they read it. The reference is already typed, so these casts do nothing. They add noise, raise redundant-cast warnings, and make readers wonder whether the reference is raw. The same pattern exists in the other data managers and in the file uploader. The casts should go everywhere without changing behaviour: no callback for a collected caller, and the same tags and status codes reported.

Each request method in CommentsManager sends a POST through super.sendRequest with READ_CACHE_IF_NEEDED and passes an anonymous HttpUtil.HttpCallback. Inside onSuccess and onFailure, the code reads the caller's callback again with callbackRef.get(), casts the result to HttpCallback, and returns without doing anything if the result is null. On success it builds a CouponCommentsResponse or a CommentListResponse and hands it to handleResponse with a tag such as "ticket_comment_me" or "comment_other". On failure it calls cb.onError with the tag and the status code only, and drops the exception. The weak-reference re-check matters: if the caller has been collected, the response is never parsed.

The cast is the only problem. callbackRef is probably a WeakReference<HttpCallback>, which is the type CategoryManager.loadShopCategories takes. If so, get() already returns HttpCallback and the cast is a no-op that the compiler flags as redundant. I'll confirm the declared type of callbackRef in each of these methods. If any of them were a raw WeakReference, removing the cast would break compilation, and the right fix there would be to add the type argument, not keep the cast.

I could leave the casts alone, since they are harmless at runtime. I could also pull the lookup into a small helper on HttpDataManager. But a helper adds an API surface for a one-line lookup, and it would hide the null check that each handler relies on. Dropping the casts and keeping everything else is the least intrusive option. The two callback types need care. The variable stays typed as the manager-level HttpCallback, and the anonymous class stays HttpUtil.HttpCallback. I'm not collapsing them.

The same cleanup applies elsewhere so the codebase stays consistent:
- CategoryManager, at the lookup before the request, both network handlers and the cached-result branch.
- CouponsManager, for the coupon query and the voucher purchase.
- ConfigManager, for config and help. It also has a needless cast on Request.CachePolicy.READ_NETWORK_ONLY.
- FileUploader, at the two places, one in each of two FileUploader files, that cast JsonUtils.toJsonObject to JSONObject. That only works if toJsonObject is declared to return JSONObject, which I still need to check.

The surrounding comments stay, and no tag, cache policy or parse path changes.

Since behaviour should not change, a test should pin down what the handlers do now. When the referent is cleared before the response arrives, neither onComplete nor onError is called. When it is alive, onFailure calls onError with the exact tag (for example "comment_me") and the status code. onSuccess routes through handleResponse with the matching tag and response type. Building with redundant-cast lint warnings enabled should show the warnings gone from these files.